When the initial followers page request comes back with an HTTP error status, the list silently shows as empty and the load state reports success. The failure should be surfaced as an error state with the status code, and the user should be able to retry it.

In loadInitial of PagedKeyedFollowersReply, I call loadCall.execute() synchronously and then read response.body()?.paginatedList, falling back to emptyList(). Only IOException is caught. So a 4xx or 5xx response has a null body, and it flows through as an empty list. networkState gets LOADED, retry is cleared, and callback.onResult is called. The UI can't tell "no followers" apart from "server failed", and there's nothing to retry. The old comment even says this.

My fix is to check response.isSuccessful right after execute(). On failure I do what the IOException path does: set retry to call loadInitial(params, callback) again, then post NetworkState.error with "error code: ${response.code()}" to both networkState and initialLoad. Then I return without calling onResult, so the paging source doesn't commit an empty page. I'll update the catch comment to match. loadAfter is asynchronous and probably needs its own look for the same gap. A test should pin down that a 500 response posts the error state to both LiveData fields, leaves retry non-null, and never invokes the callback.